On the video recovery screen, reached from the videos option on the images-or-videos menu, the user cannot act on found videos in bulk. After a scan finds videos, the "select all" button stays hidden. When videos are selected, the panel with the restore/save and delete actions also stays hidden. So the user cannot select all, restore or delete from this screen. Once results exist, the select-all control should appear, and the action panel should show whenever at least one video is selected.

Every place in RecoverVideos that handles a non-empty result does the same things: it hides tvNoDataR, shows rvFilesR, and then sets btnSelectAllR to GONE. There are four such branches, for the different load and refresh paths. The selection observer is also broken. When allVideosToSave is empty it sets clRestoreDeleteV to GONE, and in the else branch it sets it to GONE as well. Both sides of each condition end up hiding the view, so the buttons can never be reached. The fix is to use VISIBLE in those non-empty branches.

I am changing only the visibility values and leaving the conditions alone. The empty-result branches, the adapter setup and the three-column grid stay as they are. Moving the visibility logic into a shared helper could tidy the repetition. But the four branches live in separate flows, and I don't want to change their order of operations, so I'll keep each fix local. One thing to check: in the refresh path, the selection and panel are reset back to no-selection mode. Showing select-all there should still be fine, because the panel visibility now depends on the selection list alone.

A Robolectric test should open RecoverVideos through ImagesOrVideos and wait for the scan. A tap should open the video with ACTION_VIEW. A long-press should toggle the panel to VISIBLE and back to GONE. After the scan, btnSelectAllR should be VISIBLE, and select-all should show the panel. Saving should copy the files under Downloads/PhotoRecovery/Videos. Deleting through the confirm dialog should empty the grid and show tvNoDataR.